The camera-move-started listener in MapsFragment copies the two reason constants into throwaway locals named gesture1 and gesture2, and then compares against those. The names are unclear: the second one is actually an API animation, not a gesture. The check should read directly in terms of the reasons it accepts, and its behaviour should stay exactly the same.

In the setOnCameraMoveStartedListener callback, the code first assigns GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and REASON_API_ANIMATION to locals called gesture1 and gesture2. It then sets shouldUpdateAddress to true and clears the location loading state when the reason matches either one. The comment above it already says gesture and API-animation starts are the only ones that turn address lookup back on. The local names contradict that, because "gesture2" is an animation. The other cleanups made alongside this one follow the same pattern of dropping numbered alias names such as scope1, listener2, listener9 and context2.

I'd rather import the two constants and compare against REASON_GESTURE and REASON_API_ANIMATION by name than rename the locals. There's no point in holding them in variables, since they are constants. The condition, the flag assignment, the setLocationLoading(false) call and the log line all stay as they are, so the logic doesn't change. A test should still confirm that a gesture start or an API-animation start enables address updates, and that any other reason leaves shouldUpdateAddress untouched.